Two bugs in the nearby ("周边") screen. After the user picks a different city, the goods list keeps the page position from the old city instead of starting at that city's first page. A located city name that comes back empty crashes the screen. Both should behave sensibly.

When a location result comes back with a new "location" extra, the activity stores the city in SysApplication, updates tv_location and calls loadIndex(). It leaves the paging counter `current` as it was. If the user had scrolled through several pages, the first request for the new city probably asks for a later page, and the new city's first goods never appear. Setting current back to 1 before loadIndex() fixes this. I still need to check whether loadIndex or its callback also clears the existing list, so old items are not mixed in.

In the 10002 handler the code trims the last character with temp.substring(0, temp.length() - 1). The comment says the string must not be empty. An empty string gives an end index of -1 and throws. I keep the trimming for non-empty names and pass an empty name through unchanged. Throwing it away instead would leave `city` holding a stale value. A test should check that a three-character name keeps its first two characters, that an empty name does not crash, and that a city change requests page 1.